PermissionHelper's permission checks cannot be read or compiled against the real libraries. The class refers to types and helpers with opaque short names, such as e_2, h_2, g_2, s.a_2 and r.a_2, instead of the Kotlin standard library pair and collection helpers and the AndroidX permission calls. The Kotlin PermissionRequester, which calls checkPermissions and combineStates, needs these signatures to use the standard pair type. The helper should build against the stock Kotlin and AndroidX dependencies and keep exactly the same behaviour: the per-permission states, the rule for combining them, and the companion instance.

PermissionHelper holds a static Companion. checkPermission reads an int self-permission result and a rationale boolean from two helpers. A result of zero gives Granted. Any other result gives NeedShowRequestPermission if the rationale flag is true and NotGranted if it is false. checkPermissions builds an eager list of (permission, state) pairs in input order, sized up front by a helper called with a default of 10. combineStates walks the iterable twice. Any NotGranted wins, then any NeedShowRequestPermission, and otherwise Granted. Empty input gives Granted. All of this logic is sound. What is wrong is what it is written against.

The pair type is e_2 with an accessor d(). The sizing helper is h_2.h. The constructor marker is g_2. The two permission probes are s.a_2.a and r.a_2.i. From the argument shapes and how they are used, these are probably Kotlin's Pair and getSecond, CollectionsKt.collectionSizeOrDefault, DefaultConstructorMarker, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I should still check each one against its signature before I swap it. Until the swap, the Kotlin caller in PermissionRequester gets a public type it cannot use as an ordinary Pair, and the module depends on classes that do not belong in a normal build.

I'll replace each reference in place and keep the structure of the code as it is: the two loops, the early break, fetching both values before branching, and the sized ArrayList. I could rewrite combineStates with Kotlin-style any() calls or fold the state logic into one expression. That would make the swap harder to check and could change edge cases, such as empty input or evaluation order. The Companion with its private constructor and a public constructor that takes a marker stays. The marker type becomes DefaultConstructorMarker, and the static field is still made with a null marker.

BluetoothHelper uses the same g_2 marker pattern, so it needs the same swap. Otherwise g_2 stays in the tree. In PermissionRequester I'll import PermissionState from PermissionHelper and call checkPermissions and combineStates through PermissionHelper.Companion explicitly. The Java class has no @JvmStatic-style entry points, so Kotlin callers must go through the Companion field. Other callers of the old pair type need a search. Any code that reads getSecond or d() on these results must match.

Edge cases stay the same. An empty permission list yields an empty result and a Granted combination. A non-collection iterable still gets a default capacity. A denied permission with no rationale still maps to NotGranted, not NeedShowRequestPermission. combineStates needs an iterable that can be walked twice, and checkPermissions returns a list, so its output meets that.

A test should fix the mapping in checkPermission for each combination of a zero or nonzero self-permission result and a true or false rationale flag. It should check combineStates for the priority order and for empty input, and check that checkPermissions keeps input order, pairing each permission with its state. It should also confirm that PermissionRequester.getPermissionStatus still reduces the list to the same combined state.